ClockPatchActivity no longer lines up with the rest of the web-detail screens. It pulls RxSchedulers from an outdated package and logs through an unclear helper, com.c.a.a_2, that other screens no longer use. Its bridge setup override also uses a name that no longer matches the base activity's hook. It should build and behave like the other WebDetailActivity subclasses, with its withdrawal handler still registered.

Right now ClockPatchActivity imports RxSchedulers from com.ixratia.a.rx. It logs the loaded URL and share info through com.c.a.a_2.d. Its bridge handlers, such as "withdrawal", are registered in an override called attachSensorInfo. The sibling files are being moved to com.ixratia.core.rx.RxSchedulers and to the app's own com.ixratia.app.widget.Logger. ApiSubscriber and ResponseFilters stay in com.ixratia.a.rx. KaiKeColumnActivity, another WebDetailActivity subclass, now registers its handlers in onConfigureBridge. So the base class probably exposes the hook under that name, and this activity's override has to match. If it doesn't, @Override fails to compile, or the handlers silently never register.

I'll keep the changes small. The RxSchedulers import moves to the core package, and the two logging calls switch to the fully qualified Logger.d. That matches how NewsFragment and ArticleWebView write it, instead of adding an import. The handler-registration method gets renamed to onConfigureBridge, and its body stays the same. I still need to check that the base class declares onConfigureBridge with a WebBridgeMessenger parameter, and that Logger.d accepts a String. A useful test opens this activity and confirms that the page can call "withdrawal" through the bridge. It should also confirm that logging a null getUrl() doesn't crash.